The audio playlist screen misbehaves around its service connections and restarts. Opening it fresh restarts the first track even when the playback service is already playing that same playlist; only a paused service is left alone today. The cache service binding can be requested again on every start because its bound state is never recorded. A player bind that is still pending at stop time is not released. The pause blinker keeps running across a stop, and the time display can be left hidden. Resolving a track's asset folder can crash when there is no playlist. These should all behave cleanly.

When the player service connects on a fresh create, the activity calls playTrackAt(0) unless the service is paused on the same playlist. It tests !audioService.isPaused(), so a service that is already playing this playlist also counts as "not paused" and gets restarted from track 0. The intent is to leave a service alone when it is busy with this playlist. So the condition should be audioService.isStopped() || the playlist differs. I should confirm that isStopped() is the complement of both playing and paused. The comment needs to say "playing or paused".

In onStart, bindService for AudioCacheService runs when !cacheBound, but its result is thrown away. The guard then does nothing and a repeat bind happens on every start. Storing the return value in cacheBound fixes this. I should check that the unbind path in onStop clears cacheBound. In onStop, unbindService(playerConnection) only runs when serviceBound is true. If onServiceConnected has not arrived yet, bindRequested is true but serviceBound is false, and that connection leaks. Testing serviceBound || bindRequested closes it, and both flags are already reset there. Also in onStop, the blinker keeps toggling currentTimeView after the stop and may leave it invisible. Stopping the blinker and forcing the view visible is simplest, since onServiceConnected starts blinking again if playback is still paused.

In the asset track-info task, playlist.folder is read directly, and playlist can be null there. Falling back to a null folder lets the existing empty-folder branch open the bare uri.

Tests should cover these cases. A playing service on the same playlist is not restarted on create. Repeated start/stop cycles bind the cache service once per cycle. A stop before connection unbinds without error. After a stop while paused the time view is visible, and a null playlist does not crash track info.